The course slider adapter for marketing notifications, with its price, buy and delete controls, depends on helpers with unclear names that live under unrelated third-party package names. It also takes its `image` and `title` view ids from a payment SDK's resource class rather than the app's own, and it extends an in-house slider base class rather than the card slider library's adapter. The adapter should use standard Android inflation and view lookup, resolve every id from the app's own resources, and plug into the card slider library directly, so it no longer breaks when those unrelated dependencies change.

Today `CourseSliderAdapter` extends `BaseSliderAdapter` and binds each item in `onBindItem`. `onCreateViewHolder` inflates `unpurchased_course_slider_item_layout` through `android.support.v4.media.a_2.g(viewGroup, layout, viewGroup, false, "inflate(...)")`, a helper whose name says nothing about what it does. `SliderViewHolder` then fetches each child through `com.paytm.pgsdk.e_2.m(view, id)`. It works through buy, delete, discount_range, divider, image, main, mrp, price, price_layout and title, recording the current id in `id` so a missing view can be reported. Two of those ids, `image` and `title`, come from `com.razorpay.R.id` instead of the app's `R`.

The problem is coupling. Inflation and view lookup go through helpers parked in packages named after media support and a payment SDK. The layout's ids are partly resolved from a payment library's R class. If either library is dropped or upgraded, this adapter stops compiling even though it has nothing to do with payments. The same pattern appears in `CourseListAdapter4`, `CourseListAdapter2` and `CourseAdapter3`, so I am treating this as one sweep. In those files I also replace a `StringBuilder` helper and a list-copy helper with `new StringBuilder` and `CollectionsKt.toMutableList`.

For inflation I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, keeping the same parent and attach-to-root arguments. For lookups I'll use `ViewBindings.findChildViewById`, which returns null for a missing child. That fits the existing nested null checks and the `id` tracking unchanged. I'll resolve `image` and `title` from the app's `R.id`. That depends on the slider layout declaring those ids so they exist in the app's R class, so I'll confirm that. I'm not hand-writing `findViewById` chains or generating a new binding class. `MultiLayoutBinding` already takes the root `CardView` plus the ten children, and findChildViewById keeps the shape the rest of the project uses.

The base class changes to `com.github.islamkhsh.CardSliderAdapter`. That library's bind hook is `bindVH`, so `onBindItem` becomes a `bindVH` override with the same body: cast to `SliderViewHolder`, take `items.get(position)`, bind through `binding`. I still need to check that the raw-type override matches the library's generic signature and that `getItemCount` and the constructor still satisfy it. The screen hosting this slider should use the library's card slider view, which expects this adapter type. I also need to find any other subclass of `BaseSliderAdapter` before deciding whether the in-house base class can go.

Edge cases are small. The root cast to `CardView` stays, so the layout root must still be a CardView. The `showPrices` flag is still read once at construction, as the class comment says. Because `findChildViewById` looks inside the given view, ids that repeat in nested includes could resolve differently than before. I'll check the layout for duplicates.

A test should inflate a `SliderViewHolder` against the real layout and assert that every field in `MultiLayoutBinding` is non-null, with `image` and `title` matching the app's ids. A second test should bind a couple of `MarketingNotification` items through `bindVH` and check that the correct item lands at each position. A third should take out one child and confirm the holder reports that child's id as missing. Finally, a build with the payment SDK's R class unavailable to this module would confirm the coupling is gone.